The view-binding class for the invoice-for-payment fragment finds each child view through a helper called `b_2.o` from the `ib` package. The name says nothing about what it does, and it ties generated binding code to an unrelated internal package. The sibling binding classes for the bookshop and transfer screens are moving to the standard AndroidX view-binding lookup. This class should do the same, so that every binding reads alike, depends only on the view-binding library, and is easier to maintain. Binding behaviour must stay as it is: if a required view is missing, bind still fails.

Right now `FragmentInvoiceForPaymentBinding` resolves every child in a labelled `missingId` block. For each id from `R.ViewIds` it sets `id`, calls `b_2.o(rootView, id)`, casts the result to the expected widget type (except emptyState, which stays a plain `View`), and breaks out of the block on null. The views it checks are appBarLayout, clScroll, emptyState, fabAddSubscription, pBar, recInvoices, recSubscription, toolbar, toolbarProfile, tvInvoice and tvSubscription. The `ib.b_2` import exists only to serve these calls. What `o` does is unclear from its name, although the way it is used makes it a find-child-by-id. That is the whole problem: an opaque dependency sits in the middle of what should be plain binding code.

I plan to import `androidx.viewbinding.ViewBindings` in place of `ib.b_2` and change each `b_2.o(rootView, id)` to `ViewBindings.findChildViewById(rootView, id)`. The other binding classes in this change, `FragmentBookshopFilterBinding`, `FragmentBooksMainBinding` and `ActivityTransferToKmBinding`, get the same substitution, so doing it here keeps them all consistent. I also considered writing a small local helper or calling `rootView.findViewById` directly. The standard method is the better choice because the view-binding library already provides it and it is what generated bindings normally use. A local helper would simply swap one opaque indirection for another.

The control flow stays exactly as it is. The null checks, the `break missingId` exits, and the assignment of `id` before each lookup all remain, so the error path after the block can still report which id was missing. Here I keep the explicit casts such as `(AppBarLayout)` and `(ExtendedFloatingActionButton)`. The bookshop bindings call without casts, which relies on the generic return type, but casts are harmless and leave this file's style untouched. The emptyState include is still fetched as a plain `View` and then passed to its own binding class. Views that are checked but not kept as fields, clScroll and toolbarProfile, still have to be present. I should confirm that the `androidx.viewbinding` dependency is available to this module. The other bindings are getting the same import, so it probably is. I also need to check whether anything else still uses `ib.b_2`, and if nothing does, whether it can go.

There are a few edge cases. `findChildViewById` has to match the old helper's behaviour on a missing id by returning null rather than throwing, or the `break missingId` path would no longer run. It also needs to search the whole descendant tree, because views like tvInvoice probably sit inside the collapsing toolbar or the scroll container rather than directly under the root. I expect both behaviours to match, but I will check what `b_2.o` actually does before I rely on that.

A test should inflate the fragment's layout and call bind, then assert that each field (appBarLayout, fabAddSubscription, progressBar from pBar, recInvoices, recSubscription, toolbar, tvInvoice, tvSubscription) refers to the matching view. A second case should remove one required id, for example clScroll, and assert that bind throws with the missing resource name in the message. That pins down that the failure path is unchanged.